The match detail fragment still calls getMatchDetail() and getPagedMatches() on the dashboard view model, but the view model now exposes its live-data holders as read-only properties. The fragment no longer compiles. It needs to observe the current API so the match detail screen builds and refreshes again.

The fragment reads match data in two places. It observes the match-detail holder to show the loading state and the result. It also observes the paged-matches holder, which handles the refresh started by viewModel.searchMatches(0, null, deviceOffset, matchData._id). The view model now declares matchDetail and pagedMatches as properties that return the same lazily created MutableLiveData every time. The old getter calls therefore no longer resolve. The fix is to read those properties directly. I don't want to add getter functions back to the view model, because other screens are moving to the same property style. The comment above the searchMatches call still mentions the getPagedMatches observer, so I'll update it to match.

Nothing else changes. The LOADING, SUCCESS and ERROR handling stays as it is, and so does the rule that only the first tournament of the first result is used. A quick test should check two things: a refresh still replaces matchData through the pagedMatches observer, and an empty result keeps the current data on screen.